When a stream's extra data carries a `<REFERER=...>` tag, the web view player parses the value but then discards it, so playback requests go out without the intended Referer. A Referer sent in stream headers should also not be wiped out when the headers lack one. The player should honour a Referer supplied either way.

In the extra-string branch, `refererMatcher` pulls out `refererValue`, but nothing ever assigns it to the `referer` field. The value is lost, and sources that depend on it probably fail to load or get rejected. In the `streamUrlData` branch, `headers?.let { referer = it["Referer"] }` runs whenever headers exist. It sets `referer` to null when the map has no "Referer" key, overwriting anything set earlier. I'll assign `refererValue` to `referer` right after it is matched, so the tag takes effect.

For the headers path I'll switch to `headers?.get("Referer")?.let { referer = it }`, which only assigns when a real value is present, so a missing key no longer nulls the field. I could fold the header lookup into the extra-string branch instead, but these look like separate branches, and keeping each assignment local is simpler. Tests should check two things. A `<REFERER=x>` extra should yield `referer == x`. Headers that lack "Referer" should leave `referer` as it was instead of clearing it.